Several files import funktionale's Option helpers under aliases such as toOptional, Maybe and unwrap. A reader has to map each alias back to the library name, and the names vary from file to file. The code should use the library's own names everywhere, with no change in behaviour.

In the token manager, the filter over authorized DAOs wraps fcmPreferences.fcmRegisteredUserId with toOptional(), which is only a local alias for org.funktionale.option.toOption. The emptiness check and the comparison against the dao's accessToken do not depend on the alias, so I only change the import and the call to toOption(). The skip-on-match logic stays as it is. I am not using a global search-and-replace, because other files use other aliases. The OkHttp configurator uses toOptional, and the temp file manager uses both Maybe and toOptional. The temp file manager also calls Maybe.none() and isNone(), which need checking against the Option API when the aliases come off.

The currency dialog imports getOrElse as unwrap, so its unwrap calls become getOrElse. I should look for any remaining "as" imports from funktionale so no file keeps an alias while its uses are renamed. Nothing about runtime behaviour changes, so a compile plus the existing tests is the real check. It is still worth keeping one test that pins down the token manager's filtering: queue the work when no user id is stored or when the stored id differs, and skip it when they match.